The pendant manager's context is changing from a stored field to something looked up on demand, probably the process's application context. The JS native bridge still reads it as a plain property, so it breaks or can hold a stale context. Every bridge call that needs a context should use the manager's current context.

Today PdJsNative reads `pendantManager.context` directly in four places: `dp2px` for the display conversion, `getBatteryChargeInfo` for `BatteryHelper.refreshBatteryInfo`, `getPackageName`, and the `gotoPendantHome` call inside `runMainBlocking`. Other callers such as `JsSpUtil.initConfigSp` and `checkCtaOnClick` read the same property. Now `PendantManager` should resolve its context through a `getContext()` call instead of keeping one. That likely fits the tests, which now set up `ContextUtil` with the application the way DesktopApplication does, whenever it doesn't already hold that app. So the property reads stop compiling or give the wrong thing. I want every caller on the accessor.

The fix is a straight swap to `pendantManager.getContext()` at each site, with no change to what each method returns. The battery call already uses `refreshBatteryInfo`, so only its argument changes. `getPackageName` keeps its `!!`. I still need to check that the accessor never returns null in the pendant process. A test should show these bridge methods work once `ContextUtil` holds the app, and that `getPackageName` matches that app's package.